For a location whose culture is set to US English, money in the app (cart totals, balance due, dashboard Net Sales) shows as "US$ 425.00" instead of the local "$425.00". Amounts should follow the location's culture so staff see familiar currency formatting.

Both EMPTY() and toString() in Currency build the formatting locale with new Locale(cultureName.replace("-", "_")). That constructor takes its whole argument as the language, so "en-US" becomes a locale whose language is literally "en_us". No country is set, and the language is unknown. NumberFormat.getCurrencyInstance then probably falls back to generic root formatting, which writes the ISO-style "US$ " prefix. Locale.forLanguageTag reads a dashed culture name such as "en-US" as language plus region. That gives the real US format with a bare "$". A culture name with underscores is probably ill-formed as a tag and may lose its region, so that input still needs a look. A missing culture name still falls back to Locale.ENGLISH.

I fix both methods the same way. In the same line I use the local settings variable instead of calling LocationSettings.getSettings() a second time. The UI tests hard-code "US$ " strings in many places: cart total, subtotal, taxes and balance due in the order tests and OffersTest, and the format string in DashboardTest. They all need to expect "$" with no space. In OffersTest, the balance after paying with the series should read "$425.00".